Several views and screens resolve color resources through an in-house helper package with unclear names (c2.ColorUtils, c2.a_2, e2.d_2) instead of the standard AndroidX support library. This makes the color code hard to read and maintain. The goal is for color lookups to use the usual AndroidX calls throughout, with no change in how anything looks.

In WorkingHoursView, setupProgressIdleColors sets the idle track color with c2.ColorUtils.getColor, which takes a context and a color resource. The same kind of lookup appears elsewhere through c2.a_2.c, and an alpha adjustment goes through e2.d_2.p. These classes seem to be thin wrappers. Their names say nothing about what they do. androidx.core.content.ContextCompat.getColor is the standard call for the same lookup. I'll switch the import and the call here to ContextCompat.getColor with the same context and R.color.progress_track, so the result should not change.

The progress color on the line above still uses the deprecated Resources.getColor. I'll leave it alone for now, though it could move to ContextCompat later. Every other user of the c2 and e2 helpers needs the same swap: the settings screen, the question holders and the signature holder. In the settings screen, the alpha adjustment becomes androidx.core.graphics.ColorUtils.setAlphaComponent. After that, I still need to check whether anything else references c2 or e2. A visual check of the idle progress track is enough to confirm nothing changed.